The Douyin channel test follows the user from the channel list into a goods' detail and on into sharing. It never checks that the detail shows the goods' coupon on its coupon band. The user sees the band as the offer to claim, so if it stays hidden or shows the wrong amount, nothing catches it. The test should pin that the band is shown, carries the goods' ¥10.00 coupon and offers 立即领券. It should also bring the app up the way a user starts it, so the start's settings are in place.

The test invites and logs in a user, opens /mall/DYListActivity, and waits for 手撕牛肉干 250g 麻辣味 and 好物小姐姐. It then opens DYGoodsDetailActivity and checks the title and 川味零食旗舰店. After that it takes a picture and presses llShare. Nothing looks at clLayoutCoupon. That band is probably hidden or shown according to settings the app loads at start, so opening the route straight after logIn may leave it hidden even when the code is right. For that reason I call startToMain before the channel opens. The Kaola and Vipshop tests do the same, and I keep the comment that the start's settings show the coupon band.

On the detail I fetch clLayoutCoupon and assert three things: it isShown, find locates ¥10.00 inside it, and find locates 立即领券 inside it. Searching within the band matters, because a plain texts(detail) check would also pass if the amount showed up somewhere else on the screen. I use a direct assert and not a waitUntil, because the title wait has already passed and the coupon probably comes with the same goods answer. If it turns out to arrive later, this is the spot to switch to waitUntil, as the Kaola test does. I put the check before picture so the screenshot records the band too.

The only other changes here are the imports for find and startToMain. View is used as the band's type, so it has to be imported as well; I still need to check whether the file already imports it. The request counts taken before the route opens stay where they are. Because they are read after startToMain, anything the start asks for is already counted before the route opens.